Several UI tests repeat the same opening steps by hand: they create the test account, add a 2020 declaration, fill in its answers, and log in through the start screen. The shared login step can't adjust the account or the declaration before the login happens. Tests should get a logged-in state that already has their answers or identity status, without copying the setup each time.

Today, the filing test calls host.backend.addAccount and sets identityStatus to "COMPLETED". It then casts the "answers" of addDeclaration's result to a MutableMap, under an unchecked-cast suppression, and puts the wage figures into it. After that it types the e-mail and password and waits until "Meine2020" shows. The shared loggedIn helper only takes a title, so the tests that need answers, states or another e-mail can't use it. That is why the same steps are repeated across tests.

I'll widen loggedIn with an email parameter and a prepare callback. The callback gets the account and the declaration map, and it runs before launch, because the data must be in place when the list loads. With that, the test can set identityStatus and assign a fresh "answers" map directly, with no cast or suppression. The test should still pin down that an unpaid year is refused after the checks. The other tests move to the helper in the same way, for example the feedback test, the refund test with its viewStates, and the Belegabruf test with its own e-mail.